When the launch reaches the 800x480 game activity, the activity only registers itself with AnimPlayer and sets the orientation. Nothing is shown after that, and the game never runs. The activity should create the game, show its view, and drive it through the activity lifecycle. It should pass key presses to the game, with back and menu acting as the game's soft keys. Without this, there is nothing to play or test past the launch.

Right now GameActivity's onCreate calls AnimPlayer.setActivity, applies the SCREEN_ORIENTATION extra with landscape as the default, and stops there. No view is set, no game object exists, and there is no pause, resume or key handling. I'll keep a GameUtil in a package-visible field named game so tests and the RunGame host can reach it through the activity. I'll construct it in onCreate with the activity as its context and set its view as the content view. onResume resumes the view first and then the game. onPause does the reverse before calling super. I'll also turn low profile on in onResume and off in onPause through the shared LowProfile helper. I'm switching the AnimPlayer import to a fully qualified call, probably because that name would clash inside this package, though I should still confirm that.

For keys, onKeyDown and onKeyUp hand the event to the view's onKeyEvent and fall back to super when it returns false. That lets the view do the mapping: back goes to the right soft key and menu to the left one, unless GLContext.forwardAllKeys is set. I'd rather not duplicate that logic here. Tests should check that back sets GameUtil.keyCode to -8 and clears it on release, and that a menu repeat gives -7. Keys that aren't mapped should be ignored unless forwarding is enabled. Frames run through the view should actually draw.